The consent area under the text field should show the terms-agreement body text, with one tappable link for the terms and one for the privacy policy. Today the text field component renders a different framed message there, so users never see the agreement links or reach either document. The terms-agreement composable exists but is private to its file and cannot be reused by the text field. It also assumes one specific composer implementation and builds its text through calls that do not match the composition API it runs against. Users should see the agreement text with both links working.

The terms-agreement class today is a private Function3 over AnimatedScope, ComposerHandle and Int. It fills the textResId template, then attaches two link spans to the string, one for terms and one for privacy. Each span wraps a remembered LinkOpener, which is rebuilt when the Context changes or when nothing is remembered yet. The class casts its composer to ComposerEmpty before using it, wraps each remember block in startGroup(5004770) and endGroup(false), and finishes with annotatedStringBuilder.build(). Because it is private, the text field code cannot reach it and passes FramedMessageContent(message) into its animated-visibility lambda.

To fix the wrong content, I make the class internal and have the text field call site build TermsAgreementText(message) in place of the framed message. I could instead copy the span logic into the text field. That would duplicate the two remember blocks and their rebuild-on-context-change rule, so I reuse the class. Once it runs from a real call site, the ComposerEmpty cast is a guess about the runtime composer type. The methods it needs (consume, changedInstance, rememberedValue, updateRememberedValue) are called on the handle it receives, so I drop the cast. For grouping around the remembered listeners I use startReplaceGroup and endReplaceGroup, which fit an unconditional remember block. Those calls sit behind InternalComposeApi, so I add a file-level OptIn. The builder is finished with toAnnotatedString(). One argument to the call that builds the initial text changes from 14 to null; what that parameter means is unclear, so its effect on the rendered text needs checking.

On edge cases, the two remember groups share the key 5004770. They are sibling groups, so they should stay apart by position, but that needs a check. A change of Context must still replace both listeners, not only the first. The privacy start index comes from indexOf on the composed text, so I should confirm the value stays in range when a translation leaves out the privacy phrase.

A test should check that the text field shows the agreement text and that tapping each span opens the matching document. It should also confirm that the listeners survive recomposition with the same Context and are replaced when the Context changes.